On the star beans income page, the taps on the exchange and withdraw buttons report their statistics with an extra value that no longer matches what the rest of the app sends as the client "source". The page also decides whether the user is signed by reading the sign flag from a different place than other screens, such as the QR scan result. Both should follow the shared convention. Reports should then agree across screens, and "signed" should mean the same thing everywhere.

Right now `onClick` sends `fx_click_exchange_but` and `fx_click_withdraw_but` through `BiStatistics.onEvent` with `KumaoHelper.getReportExtra()` as the extra. Other screens use their own variants: `getStatus`, `getSourceParam`, `getKumaoParams`, `getStatisticsExtra`. `KumaoHelper` is being consolidated so that one string carries the source, the client id the app runs with, and every caller should pass that string. There is also a parameter-map form. I keep the plain string because the three-argument `onEvent` call here already takes a string extra, so only the argument changes. The event names stay as they are, and so do the other branches of `onClick`, including the `withdrawState` handling and `loadSettlementInfo`.

`isSigned` reads `SessionState.getUser().getSignInfo().getIsSign()`. `ScanResultDelegate` is moving to `SessionState.getUserInfo().getExtInfo().getIsSign()`, and I want both screens to read the same flag. I keep the short-circuit order so that each getter is reached only after the one before it is known to be non-null, as the comment says.

I still need to search for remaining callers of the old `KumaoHelper` accessors and of the old `SessionState` sign path. Tests should check that `isSigned` is false when the user is logged out, when user info is null, when ext info is null, and when `isSign` is not 1, and true only when it is 1. They should also check that both click events carry the client id string as their extra.